The login screen's code is hard to read. The Javadoc on the `httpUtils` and `bitmapUtils` fields contains a garbled word ("Vlas", "VIas", "vlas") where the Chinese word for "class" (类) belongs, so the comments don't make sense. Both network requests also reuse the name `re` for the request parameters and again for the callback's response, so a reader has to work out which `re` is meant. I'd like the comments to read correctly and the names to say what they hold, matching the cleanup in the other account screens. Login behaviour must not change.

In LoginActivity there are two network calls: sending the phone number to `URLString.LOGIN_SEND_PHONE`, and logging in against `URLString.USER_LOGIN`. Each builds a map, serialises it with `gson` into a `jsonstr` body parameter on a `RequestParams` local called `re`, and posts it through a fresh `HttpUtils`. Each anonymous `RequestCallBack<String>` then declares its `onSuccess` parameter as `ResponseInfo<String> re`. Java accepts this because a parameter of an anonymous class method can shadow an enclosing local. Still, inside `onSuccess`, `re.result` refers to the response and not to the request params declared several lines above it, and I had to stop and check which was meant. Nothing is broken. The code is simply misleading.

The field comments have a separate problem. In the text above `httpUtils` and `bitmapUtils`, a garbled token stands where 类 should be. It is unclear how it got there, but the sentences only make sense with 类, so I'm restoring that word. Everything else in the comments stays as written. The same two comment blocks appear word for word in FindPassActivity, and I'm fixing them there too so the screens stay consistent.

For the names, I'm following what the code already uses elsewhere. ProductDetailsHuaActivity and AllOrderActivity already use `params` for `RequestParams` and `responseInfo` for the callback argument. I'll use those exact names instead of inventing new ones such as `request` or `response`. This gives a single convention a reader can count on across activities. I considered pulling the repeated "build map, post jsonstr, parse status/msg" flow into a shared helper. That would change structure and carry more risk than a readability pass should, so I'm leaving it for later.

Because these are pure renames, what must be preserved is exactly what the code sends and does. The body parameter key stays `jsonstr`. The URLs and the `HttpMethod.POST` calls stay the same, as do the `status == 1` checks and the `msg` toast. The login branch still deserialises `LoginInfo` from the result, calls `saveSharedUserInfo()`, changes the menu button text and calls `setResult(RESULT_OK)`. In each method I must rename every use of `re`, including the `Log.i("shuchu", ...)` call and the `gson.fromJson` call in the login path. A missed occurrence would not compile, or, worse, could bind to the wrong variable if the shadowing were left half-done. `onFailure` keeps its `arg0` and `msg` parameters, since I'm not touching them here.

Other files need the same treatment. RegistOneActivity has the same `re` pattern in both of its requests. FindPassActivity has it as well, along with a method named `loginPost` that actually sends the find-password request and a `Button` called `okIv`. I'll rename those to `findPassPost` and `okBn` and update the one call site and the listener registration. The vague `intent5`/`intentm`/`intentj`/`inten2t` locals in ProductDetailsHuaActivity, `map3` there, and `list1` in AllOrderActivity get descriptive names in the same pass. Other screens may carry similar names and probably deserve a look.

There's no new logic to test. The main check is that everything compiles, which catches any rename I missed. A behavioural test should confirm that login still posts `jsonstr` containing `phone` and `userpass` to the login URL and that a `status` of 1 still populates `MainActivity.userInfo` and returns `RESULT_OK`. The send-code request should still disable the get-code button on success.